The hand-written navigation directions for the choose-document-type screen do not match the current NavDirections API, which exposes the action id and arguments as properties rather than getter functions. They also offer no static-style factory for navigating to manual capture. Bring them in line so callers can build the action the usual way.

ChooseDocumentTypeFragmentDirections holds a data class, ActionToManualCapture, that implements NavDirections by overriding getActionId() and getArguments(). The interface now models these as properties, so the overrides need to become the actionId and arguments properties with getters. Their bodies stay the same: the id is R.id.action_to_manual_capture, and the bundle stores the document under "document", as Parcelable when the class allows it and as Serializable otherwise. The companion object is currently empty. Call sites probably expect an actionToManualCapture(document) factory there, the way the generated Directions classes provide one. I'll add it, returning NavDirections and delegating to the data class constructor.

ManualCaptureFragmentDirections has the same empty companion, so it gets a matching actionToCaptureSuccess factory. Fragments that navigate probably need to switch to these factories; that still needs a look. A test should check that the factory gives the expected actionId and a bundle whose "document" entry equals the input, for both the Parcelable and Serializable branches.